On the home screen, tapping the scrolling notice bar when there are no notices can crash the app, because the placeholder text is treated as a real notice. Tapping the placeholder should do nothing, while tapping a real notice should still open it from the latest loaded list.

Today the marquee's click listener is an anonymous class. It calls openNotification(notifications.get(position)), reading the field at click time. When the notice list is empty, the marquee still shows a placeholder entry. A tap on it passes a position that has no matching element in notifications, so get probably throws and the app crashes. Reading the field at click time is correct and must stay, because the list can be replaced after the listener is set.

I plan to move the click handling into a small named listener, NotificationClickListener, that takes the fragment. It looks up the current notifications when a tap happens and opens nothing when the position is outside the list. Keeping this as a separate class rather than putting another inline check in the anonymous class probably keeps the setup code short and makes the click behaviour easier to test on its own. The rest of the marquee setup, with setData, setMarqueeFactory and startFlipping, stays as it is. A test should cover two cases. Tapping the placeholder of an empty list starts no activity and does not crash. Tapping a real item after the list has been reloaded opens the notice at that position in the new list.